Several shared static fields on GameCanvas have names that misdescribe what they hold, and the code that touches them is hard to follow. The sound on/off flag, the value the loading bar counts up to (its current name reads like a finished/not-finished switch), the player's cannon sprite, the "leave play and go back to the menu" flag, the play-field size and the spinning-enemy centre all need names that say what they are. Every caller, including the MIDlet's settings and menu code, should use the clearer names. Game behaviour must stay exactly the same.

In the MIDlet, GameCanvas.soundsEnabled is used at startup and in the menu. Startup opens the "SkyHawkSettings" record store. If it has no records, it writes one byte of 1 and turns sound on. Otherwise it reads record 1 and sets the flag from whether that byte equals 1. The menu inserts soundsOn or soundsOff depending on the flag. Saving settings writes 1 or 0 from it, and the two menu toggles swap the label and flip it. At the end of setup the MIDlet also sets GameCanvas.loadProgress to GameCanvas.loadDone before refreshing and playing sound 0. loadDone reads like a boolean, but it is the value the progress bar fills up to, so I'm renaming it loadTotal. soundsEnabled becomes soundEnabled.

This is one step in a wider renaming of GameCanvas fields. In other files player becomes cannon, gameOver becomes pendingMenu, fieldWidth and fieldHeight become gameWidth and gameHeight, yOffset becomes scrollSpeed, and scrollY and centerX become spawnCenterY and spawnCenterX. Once GameCanvas declares the new names, every reference to the old ones stops compiling. So this file has to move in the same change: every soundsEnabled reference, plus the single loadDone one. Java has no field aliases. Keeping the old static fields next to the new ones would mean two copies of the same state that can drift apart, so a clean rename is the only sensible route. Any remaining references elsewhere in the project probably still need a search before it builds.

The comment after the record-store read names the flag, so I'll update it to the new name. I'm leaving its wording about the store staying open on an exception unchanged. This rename isn't the place to change error handling. The label comparisons use reference equality against the strings fields, and that logic stays as it is. Only the field name changes.

Testing should confirm the build compiles with no remaining old names and that behaviour is identical. On a fresh install, one record is created with byte 1 and sound starts on. Toggling from the menu flips the label and the flag, and the saved byte round-trips on the next launch. The loading bar still reaches full before the menu appears.